PlayerStatisticsTabFragment, the event detail's player statistics tab, does not build. Its Compose setup calls helpers with unclear short names (k_2, w_2, m_2, w0.h_2 and single-letter composer methods) that do not resolve against the Compose runtime and UI libraries the project uses, so the tab cannot ship. It should compile against the real Compose API and behave as intended. The composition is disposed when the view tree's lifecycle is destroyed. Content is wrapped in the app theme. The network state producer is remembered per fragment instance. The statistics content receives the analytics logger, navigator and sport id.

Right now onCreateView builds a ComposeView, sets a composition strategy through k_2.d_2.b and passes setContent a lambda made by w0.h_2.c with key 1655885815. Inside it the composer is probed with i() and M(), tracing goes through w_2.L(), w_2.U() and w_2.T(), and the theme content is a second lambda from w0.h_2.e with key 839371841. The remember logic uses V, E, C, t, P and m_2.a.a() as the empty sentinel. None of these names exist in the Compose artifacts we link against. That is the whole failure: the control flow is sound, but every call targets an unclear symbol.

The shapes of the calls tell me what each one is. The check "(changed and 3) == 2" guarding i() and M() is the skipping check followed by skipToGroupEnd. L, U and T around a key and a source string are isTraceInProgress, traceEventStart and traceEventEnd. V(key), E(this), C(), t(it) and P() form the usual replace group with changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, and the sentinel is Composer.Empty. The outer lambda factory is composableLambdaInstance. The inner one, which takes the current composer, is composableLambda(composer, key, tracked, block). The strategy is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I'll import Composer under the alias m_2 and AppThemeKt under the alias Theme so that the lambda parameter types and the Theme.AppTheme(false, …, composer, 48, 1) call keep their current form. Apart from the cast on the setContent lambda, only the unresolved pieces change.

I could rewrite the body as idiomatic Kotlin, with setContent { AppTheme { … } } and a plain remember. I'm keeping the hand-managed composer form instead. The statistics entry point goes through the Java-facing PlayerStatisticsKt.PlayerStatistics, which takes the composer, the changed flags and the defaults mask explicitly. The 112 defaults value is bits 4 to 6, which leaves modifier, view state provider and actions at their defaults. Keeping the explicit form keeps those flags and the group keys exactly as the callee expects. setContent wants a composable function type, so the instance needs a cast to @Composable () -> Unit.

Some edge cases need to stay as they are. The producer must be rebuilt only when changedInstance reports a different fragment or nothing is stored yet. Otherwise recomposition would create a new NetworkRepository on every pass. Each producer wraps the same activity-scoped viewModel, so the shared registry does not change. sportId is read once from arguments in onCreateView, and I'm not changing that. The trace keys and source strings stay identical, so tracing output does not shift. The strategy must still be set before setContent.

More than this file has to change. The fragment extends Factory, which needs a Hilt-style base in this package. That base wraps the context, injects on first attach through a fragment injector interface, and supplies the view model factory. The app component has to implement that injector and provide inject for this fragment, setting the navigator, dispatchers and analytics. The component also needs a PlayerStatisticsViewModel entry in its keys and factory map. The widget file has stale imports, such as TabAction and the placeholder component, that need repointing. I'll also check that every other import in the widget file resolves.

A test should confirm that the fragment attaches and gets injected exactly once. It should confirm that onCreateView returns a ComposeView using DisposeOnViewTreeLifecycleDestroyed. Recomposing must reuse the same producer lambda, and recreating the fragment must produce a new one. The statistics content must receive the injected analytics and navigator and the sportId argument, with 0 used when the argument is missing.